The effect image loader opens each asset stream to decode a bitmap but never closes it. Streams leak every time a filter texture loads. This wastes file handles and can run into resource limits when many effects are applied. Each opened asset should be released after decoding, on success and on failure.

Right now `loadImage` in `EffectImageLoader` calls `activity.getAssets().open(name)` and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that `InputStream`, so nothing can close it. The `IOException` catch logs "Can not open file" and returns null, but it does nothing about the stream either. Each call therefore leaves an asset stream open until the garbage collector happens to finalize it.

A try-with-resources block on the `InputStream` is the simplest fix. It fits into the existing try/catch, it closes the stream once decoding returns, and any `IOException` thrown while closing goes to the same catch. Writing a finally block with a null check would be wordier for no gain. If `decodeStream` returns null on bad data, the stream still closes. A test should check that repeated loads don't accumulate open streams, and that a missing asset still returns null with the log message.